On the login/loading screen, pressing any key other than Back (a D‑pad arrow, for example) closes the screen at once, even though login is still in progress. Only Back should cancel; other keys should behave normally and the screen should wait for login to finish. Players whose uid is Chinese or longer than the account field also need to log in with their name's bytes intact or cut to fit.

Right now `MainActivity.onKeyDown` handles Back by cancelling login, hiding the popup and calling `exitAll`. For every other key it calls `finish()` and returns false. So a stray D‑pad press ends the loading screen before login answers. I want non‑Back keys to go to `super.onKeyDown` and return its result, not to consume every key. That keeps the platform's normal handling for things like volume. A related problem is the 20 ms `postDelayed` runnable, which hides `layout_load` and shows `mWaitPopup` with `showAtLocation`. If login answers inside those 20 ms, the screen is already finishing and the runnable would still try to show a popup on it. An early return when `isFinishing()` is true covers that case. The comment above `onKeyDown` also needs to describe the new behaviour.

In the tests, the quick‑start case should dispatch a `KEYCODE_DPAD_DOWN` key‑down to `MainActivity`, assert it is not finishing, and only then wait for login to finish it. I also want a test that enters the hall as "玩家一" and checks that `getPlayerAccount` fills a 17‑byte buffer that reads back unchanged. A second uid, "player1@example.com", is longer than the field, so it should come back truncated and starting with "player1@example". The code that copies the uid into the account bytes still needs a look to confirm it encodes and truncates this way.